When the media player refuses a local audio file, the file stays open. Its stream is never closed, because the close only happens after a successful setDataSource call. Repeated failed attempts to play sounds then leak file descriptors. The stream should be closed every time, whether or not the player accepts the file.

In JsInterface, the code opens a FileInputStream on the path and passes its FileDescriptor to mediaPlayer.setDataSource. It calls fis.close() only on the next line. If setDataSource throws, for example on a format the player refuses or an IO failure, control leaves before the close runs and the descriptor stays open until the stream is collected. Java 7 try-with-resources would also work, but the code already holds fd in a separate variable. A plain try/finally around setDataSource is the smallest change and keeps closing right after the hand-off, which the existing comment says is fine because setDataSource keeps its own copy of the descriptor.

The exception still propagates to whatever handling exists now, so behaviour on failure is otherwise the same. A test should give the player a file it refuses and check that the stream was closed while the original exception still reaches the caller. It should also check that a valid file plays as before, including looping when mode is "true".